TagEditText fails to compile. When it turns a tag into an image span, it builds the BitmapDrawable from `textSpans.context`, and that field no longer exists under that name. The tag-rendering code needs to build again so that tags still display as inline image chips.

When TagEditText renders a tag, it draws a FrameLayout into its drawing cache and copies the result as an ARGB_8888 bitmap. It then wraps that bitmap in a BitmapDrawable using the resources of `textSpans.context`, sets the bounds to the intrinsic size, and hands the drawable to a TagImageSpan. The only thing broken is the field reference: the holder object now exposes its context as `mContext`, probably because of a rename elsewhere in this batch of changes. That class still needs a look to confirm the exact name and that the field is reachable from here.

The smallest fix is to read `textSpans.mContext`. I could switch to this view's own `getContext()`, but that would change which context supplies the resources, so I'd rather keep the existing source. A test should render a tag and check that the resulting span's drawable bounds equal the bitmap's intrinsic width and height.